Several screens build Volley JsonObjectRequest calls with a bare 1 as the HTTP method argument. A reader cannot tell what 1 means without looking up Volley's internals. These calls should name the POST method explicitly so the intent is readable, with no change in behaviour.

The request in SaMarksInsertionTwoView that posts params to preferences.studentDetailsByOcUrl passes the literal 1 as the method. So do sibling activities such as SaParentDetailsOneView, SaCreateSubjectsView, SaSelectVehicleView and SaDocumentsView. In Volley, Request.Method.POST is defined as 1, so I can swap in the named constant without changing the wire behaviour. The payoff is readability, plus a guard against someone later mistaking the number for a different method.

I'll import com.android.volley.Request in each file I touch. That is the only new dependency, and it comes from the same library already in use. The URLs, bodies, listeners and any getHeaders overrides stay exactly as they are. I'm not introducing a shared request helper, because that would widen the change beyond a pure clarity fix.

Any test should pin down that getMethod() on these requests still returns Request.Method.POST. I should also grep the remaining files for any other JsonObjectRequest(1, call so none are missed.